Tests that touch storage share one Utils.ROOT folder from test to test, so files a test writes stay behind for the next one. A new movie-list test counts the videos found under that folder. Each test should start from empty storage, as on a new device, so results don't depend on test order.

RulesTest's linesAreReadBackJoinedWithoutSeparator only calls mkdirs on Utils.ROOT. Since the folder is the same across tests, whatever an earlier test wrote to it, such as the file text or written paths, is still there. That barely matters for this test, because it overwrites Utils.ROOT_fileText before appending. It does matter for the new movie-list search test. That test asserts exact counts of the videos found under the root, and a stray leftover file would change those counts. SplashTest has the same bare mkdirs in its setUp.

I'd rather not have each test clean up whatever it happens to write, since that is easy to miss. I'll put one helper in TestSupport that deletes the whole root with Tools.DeleteFile and recreates it. RulesTest, SplashTest and the new test all call it first. Once RulesTest and SplashTest stop creating the folder themselves, they no longer use java.io.File, so both drop that import. The existing assertion of "01/x.mp4!" should still pin the read-back behaviour unchanged. Separately, it probably needs a look whether the database carries rows across tests in the same way.